Disabling a record from its card in the line-time history form does not behave right. The user should be asked for a disable date, get "禁用成功。" on confirm, and a second disable of the same record should be refused with "D01:数据已禁用。".

The card path runs his_disable on HisLineTimeTplFormEdit, opens HisSetDisableDatePlugin for the date, and on confirm calls into HisDisableTool. There, resetEnableField reloads "enable,status" for the record's boid and writes them back into the model. status is copied as the raw value, but enable goes through dy.getBoolean. For an entity like hbp_hisdept, enable is probably not a boolean field. If so, getBoolean either fails or writes a true/false that does not match what is stored. The model's enable then does not show the stored disabled state, so the refusal on a second disable probably does not work.

I'll copy enable the same way as status, with dy.get, so the stored value goes back into the field unchanged. Converting by field type would add branching that a straight copy between same-typed fields doesn't need. The status copy still runs only when the entity has that property. The test drives the same card sequence twice against a scripted host: the first run must report success, the second the D01 tip.